The clock widget's sprite setup gives blend factors as raw integers: 770 and 771 on the background, hour-arrow and minute-arrow sprites. A reader cannot tell these are the standard alpha-blending source and destination factors without looking up the OpenGL enum values, and a wrong digit would go unnoticed. The same setup should read as what it is, the usual source-alpha / one-minus-source-alpha blending, while rendering stays exactly as it is today.

Right now the widget builds its background, hour-arrow and minute-arrow sprites and assigns P = 770 and Q = 771 on each. Those fields are the source and destination blend factors. The numbers are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing nearby says so, so readability is the only problem here, not behaviour. The wallpaper scene does the same thing on its pending sprite and explains it with a comment. I'm tidying that site as well, so both places read the same way.

I plan to use the named constants from android.opengl.GLES20, which means adding that import. A local constant or another comment would also work, but the framework constants are the authoritative names, avoid a duplicate definition, and make the wallpaper's explanatory comment unnecessary. The values are identical, so the blending result does not change. The table sprites in the same method assign nothing visible at those spots, and I leave them alone. Whether other call sites in the project still use bare 770/771 still needs a search. P and Q are presumably int fields, so the int constants should fit without a cast.

A pixel test adds little for this refactor. The useful check is that GLES20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, so the sprites get exactly the factors they had before. A quick look at the rendered clock to confirm the translucent arrows and background still composite correctly would also help.